The end-to-end tests for the game's user flows leave several visible paths unchecked. The end-of-game board's level and score text, and its main-menu button, are never verified. The in-game menu's sound and music toggles and its restart button are never exercised. Resuming a saved game checks score and gems but not level or gauge. The options screen turns music off but never back on, and never touches sound. The tests should cover these paths so that a regression in any of them fails the suite and does not reach players.

Right now the game-over test forces a loss by setting the gauge to 0.01, waits for endGameBoard, taps play-again and checks that level and score reset. It never reads what the board shows and never uses the other exit. I want to reach into endGameBoard with GameDriver.field and read its levelSprite and scoreSprite. In a first-level loss the level text should be "1". The score text should equal board().getScore() rendered as a string. After play-again I'll settle, drain the gauge again, wait for the board and tap LEVELEND_BTN_MAINMENU2_NORMAL. The scene should then be a MenuScene. Running both buttons in one test costs one extra loss, which is cheaper than a second setup.

The in-game menu test opens the menu, resumes, uses back to reopen it, then goes to the main menu. Restart and the two toggles are left out. While the menu is open I'll tap INGAME_BTN_SFX_ON and then INGAME_BTN_BGM_ON. After that, both the database's sound and music flags should be false, and INGAME_BACKGROUND_MUSIC should not be playing. In the menu the music to check is the in-game track, not the menu one. After resume I'll press back, tap INGAME_BTN_RESTART_NORMAL, and expect the menu to close with a zero score. The existing back and main-menu steps then finish the test. One thing I still need to look at is whether the toggled settings persist to later tests. If they do, these flags could leak, so I'll rely on whatever isolation GameTestBase already gives.

The resume test records score and all 64 gem values after stopping and before relaunching. It never checks level or the gauge, which a faulty save could drop while everything else still matches. I'll capture getGaugebar().getValue() after d.stop(). After relaunch I'll assert level 1 and the same gauge within 0.1. Frames run between stop and restore, so the gauge can drift slightly, and an exact match would be fragile.

The options test only turns menu music off. I'll also tap INGAME_BTN_BGM_OFF and assert that MENU_BACKGROUND_MUSIC plays again. That catches a toggle that can mute but cannot restore. Then I'll tap INGAME_BTN_SFX_ON and check that the database's sound flag is false, before the existing back-to-DEFAULT check.

The test names should say what they now cover. They become emptyGaugeLosesThenPlayAgainOrMainMenu, inGameMenuTogglesResumesRestartsAndGoesToMainMenu and optionsToggleMusicAndSoundAndBack. Alongside this, a rules test for time-race mode is added elsewhere. It checks that the level rises to 2 once play time reaches 200, and it pins the gauge's delta percent. Nothing in game code should need to change if these flows already behave.